In LoginResultCallback.onSuccess, a local `mainIntent` is declared at the top of the method but only used once, right at the end, to open MainActivity. This makes the success path harder to read. The method should build and launch the intent where it is used, with login behaviour unchanged.

Today onSuccess declares `Intent mainIntent` before the failure check. If the response is unsuccessful or the body is null, it shows a toast and the variable is never touched. Only at the very end, after the sticky InvoiceEntity post and the `initNetwork()` call, is it assigned an Intent for MainActivity built from the application context and passed to `startActivity`. A variable whose only use is one line later adds nothing. I can pass `new Intent(...)` straight to `startActivity` and drop the declaration. The alternative would be to keep the local but move it down to where it is used, which is just as clear but not needed for a single use.

The order stays the same: the sticky post, then `initNetwork()`, then `startActivity`, then `finish()` so that back does not return to login. The failure branch does not change either. This is part of a wider naming cleanup. In SplashNavigationTask a similar `mainIntent` becomes `nextIntent`, because there it can also point to LoginActivity. A test should check that a successful login starts MainActivity and finishes the activity, and that a failed or empty response starts neither.